The part of the dispatcher that draws a circle on the map as a ground overlay, and later moves it, resizes it, recolours it or removes it, cannot be read. Every type, field and method it touches has a one- or two-letter name, such as j_2, i_2, q, r, s, y, z, s0, F1, B1 and c. Nobody can tell from the code what is set, what gets called remotely, or whether a change keeps behaviour intact. The code should read in plain map-overlay terms: position, width, height, anchors, image, visibility, add, remove and set. Behaviour must not change.

Right now the circle overlay is built by filling an options object through bare fields. Its visibility comes from isDefaultMarker. A precondition checks that no bounds were set. The position is latLng and the width is twice the radius. The height is -1.0F, the anchors are 0.5F on both axes, and the image is a bitmap from createCircleDescriptor. The options go through the map's delegate via s0, and the delegate that comes back is wrapped in an overlay object, or null if none is returned. A RemoteException is rethrown as an unchecked p_2. The later callbacks (remove, onCameraMoved, onMapClicked, onZoomChanged) cast target to that overlay type and call c, F1, l and B1 on its delegate. Any reader has to rebuild those meanings from the comments and argument types alone.

I mean to give each piece the name that matches what it does. The options become GroundOverlayOptions, with fields visible, bounds, location, width, height, anchorU, anchorV and image. The map becomes a MapHandle reached through a delegate field, and the add call becomes addGroundOverlay. The overlay becomes GroundOverlay, and its delegate methods become remove, setImage, setPosition and setDimensions. The unchecked wrapper becomes RemoteCallException, and the bitmap helper returns a BitmapHandle built by BitmapHandles.fromBitmap. I considered leaving the types alone and only adding comments. But the odd names sit in the field accesses themselves, so comments would drift and the casts of target would stay opaque. A true rename keeps each call site honest.

One spot is more than a rename. onCameraMoved now reads the inner field `a` off the descriptor and passes that to F1. Once the descriptor is itself a BitmapHandle, I plan to pass it straight to setImage. That is only right if setImage accepts the handle itself and not some wrapped inner object, so I still need to check that signature where the delegate is defined. The same care applies to container.map: the new ItemContainer types map as MapHandle, so the field access has to line up with that. The presenter elsewhere is being renamed in the same pass, so the nearby imports need a look as well.

The ordering and exception rules must stay exactly as they are. In the add path, parentItem joins container.items only after the remote add returns. If it throws, the item is never recorded. In remove, the item leaves the container before the remote call, so it is gone even if removal throws. Both preconditions keep their message text: "Position has already been set using positionFromBounds" and "Width must be non-negative". The null-delegate branch still yields a null overlay. onCameraMoved still builds a new bitmap on every call.

The circle bitmap code does not change apart from its return type. It still draws the fill and then the outline, each spanning the whole bitmap. Width doubling appears in two places: the add path uses radius times two, and onZoomChanged uses zoom times two. Both must carry over unchanged.

A test should check the options that reach addGroundOverlay. Width should be twice the radius, height -1, both anchors 0.5, visible equal to isDefaultMarker, and location equal to the given latLng. It should check that a RemoteException from the add leaves the container without the item. It should check that remove takes the item out even when the delegate's remove throws, and that the throw arrives as the unchecked wrapper. A zoom of 5 should reach setDimensions as 10. onMapClicked should forward its latLng to setPosition. onCameraMoved should hand setImage the handle made for the given colours.